When seconds are shown in the tube clock widget setup screen, its preview keeps ticking every second after the screen is closed or rotated. Choosing the seconds style again also starts another timer on top of the one already running. Only one live preview timer should ever run, and it should end when the screen goes away. Otherwise it wastes battery and keeps updating views that no longer exist.

Today, when the user picks style 1 in onItemSelected, the code shows the battery alert only if the previous style was 0. In every case it then sets config_WidgetStyle to 1 and calls startTimer. If style 1 is already active and gets picked again, nothing stops the earlier timer, so a second one starts next to it. onDestroy only removes the widget and finishes when setup is cancelled. It never touches the timer, so the one-second preview keeps going after the activity is torn down, including on rotation.

The fix is to call stopTimer in onDestroy when config_WidgetStyle is 1, and to call stopTimer in the reselect branch before startTimer. I tie the onDestroy stop to the style because the timer only runs under style 1. I still need to check that stopTimer copes with being called before any timer exists. The Flex setup screen has the same problem with config_ShowSeconds and needs the same change. A test should destroy each screen, wait a little over a second, and assert that the preview tubes did not change.